The SearchPrimeItemHeaderBinding class depends on a BindingComponentProvider from the trade-recos package just to obtain the default data-binding component. The same kind of dependency shows up across many binding classes, and it points at a variety of differently named packages. I want these bindings to get their default component from the standard data-binding library, so that the search module no longer has to reach into an unrelated feature's package.

Right now the static factories in SearchPrimeItemHeaderBinding are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each of them forwards to its overload that takes a component, and the component comes from com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent(). That ties a search-package binding to a trade-recos helper class. Other bindings import a class with the same name from several different packages (binding, bindingutil, G2, databinding), which probably means there is no single reliable home for it. The framework already provides DataBindingUtil.getDefaultComponent(), and that is the natural source for this value. So I am replacing the import and each call site with DataBindingUtil. I am also updating the Javadoc on the three-argument inflate so it names DataBindingUtil. The overloads that take a component stay as they are, and the deprecated variants sit outside the affected area.

This has to happen consistently across the sibling binding classes, including the container views, the time-slot fragment, the drop-cap view and the recos loading view. Once all of them are moved, the now-unused BindingComponentProvider classes still need checking for any other callers before anyone considers removing them. A test should confirm that inflate and bind still produce a working binding and pass the same default component that DataBindingUtil reports, including when no default component has been set.